RealTimeLogUploader still starts its background upload thread through the TaskThread class in the old thread utility package. Other code now uses the TaskThread under the concurrent utility package. The uploader should use that same class so it compiles and behaves consistently with the rest of the app.

Right now the uploader's static entry point checks the PatchProxy redirect first. If nothing intercepts it and `logSouce` is not empty, it builds a `LogUploadTask`, wraps it in `com.bytedance.common.utility.thread.TaskThread` named "RealTimeUploadLogUtils" with `false` as the third argument, and starts it. Elsewhere in the codebase, the article base app class already imports `com.bytedance.common.utility.concurrent.TaskThread`. So the thread helper is probably moving to the concurrent package, and the old reference would stop resolving or leave two implementations in use.

The fix is to switch the fully qualified name to the concurrent package and keep the same constructor arguments. That assumes the new class has a matching (Runnable, String, boolean) constructor and the same meaning for the flag, which I still need to check. I'm keeping the fully qualified name instead of adding an import to match the current style. The empty-string guard and the patch dispatch stay as they are. Any remaining users of the old package elsewhere also need a look. A test should confirm that a non-empty source starts a thread running `LogUploadTask`, and that an empty source starts nothing.